The permission-check helper has moved from `app.permissions.PermissionUtils` to `app.permission.PermissionChecker`, and `DeviceProfile` still refers to the old class. The device profile code needs to use the relocated helper so the project builds and serial-number lookup keeps working.

Right now `DeviceProfile.getSerialNumber` checks READ_PHONE_STATE before calling `Build.getSerial()`, because that call throws without the permission. Without the permission it falls back to `Build.SERIAL`. The check goes through `PermissionUtils.hasPermission(context, ...)` from the `app.permissions` package. That helper is being renamed and moved to `PermissionChecker` in `app.permission`, so the old import will stop resolving. The fix is to point the import and the single call site at the new class. The `hasPermission(Context, String)` shape probably stays the same, and the serial logic and try block should not change.

A local wrapper or a forwarding alias in the old package would keep stale names alive, so I'd rather not add either. Other callers of `PermissionUtils` still need a look. A test should confirm that `getSerialNumber` calls `Build.getSerial()` when the permission is granted and uses `Build.SERIAL` when it is not.